Material downloads in the text flower screen go to the object storage service over plain HTTP, while the credentials request already uses HTTPS. Downloads should use HTTPS too, so they keep working on devices where cleartext traffic is refused and match the rest of the app's networking.

In TextFlowerViewModel the download path builds an OSSClient from a ClientConfiguration with 15-second connection and socket timeouts and two retries. It passes an endpoint string with an http scheme, next to an OSSAuthCredentialsProvider whose URL is already https. It then calls asyncGetObject with the bean's bucket name and id. Newer Android versions probably refuse cleartext requests by default unless the network config allows them, so downloads may fail there, and the mixed schemes are inconsistent anyway.

The smallest fix is to change only the scheme of the endpoint literal to https and keep the same region host. I leave the timeouts, retry count, credentials provider and progress reporting through downloadProgress as they are. It is still worth checking whether a cleartext exception in the network config or manifest exists only for this host and can go. A test should confirm that a material download finishes and reports progress on a recent API level.